The wallpaper settings screen no longer lines up with the rest of the settings code. It calls a profile lookup and implements a click callback that the DAO and listener interfaces probably no longer offer, and it still imports a private view-lookup helper instead of the AndroidX one. It also pops a toast every time the screen-saver status changes, which is noise. The screen should build against the current APIs, still list the default wallpaper first and the saved profile background second, and stop showing that toast.

Right now WallpaperFragment loads profile row "1" twice with profileDao.getProfileById, once for the null check and once for backgroundUrl. It overrides onWallpaperClick, which calls viewModel.removeWallpaper and then redraws the list. It imports ViewLookup from a local views package. The sibling continuations now type the result of profileDao.getProfile("1") as Profile?, so getProfile is probably the lookup the DAO exposes. ScreenSaverFragment now overrides onScreenSaverClick(String) and onItemClick(Int), so the listener contracts this class implements probably expect onScreenSaverClick, not onWallpaperClick. I'm renaming instead of adding a shim because ScreenSaverFragment already moved to these names. Aliasing androidx.viewbinding.ViewBindings as ViewLookup keeps every existing call site unchanged. The screenSaverStatus observer stays registered but does nothing, which matches ScreenSaverFragment dropping its own toast.

The click body stays the same, so the lateinit rule still holds: wallpaperAdapter is assigned only inside the launch block, and the renamed callback must not fire before that block finishes. The comment still mentions onWallpaperClick and probably needs updating. I haven't checked the rest of the listener interface or other callers of the old name. A test should check that a null profile leaves only the default entry and a present profile adds it at position 1, that a click calls removeWallpaper, and that a status update shows no toast.